Our logging checks use bare numbers like Log.isLoggable(6) or isLoggable(2) throughout the SDK. Readers have to remember which Android level each number means, and a typo could silently change what gets logged. The checks should name their level so the intent is obvious and stays consistent.

In CallbackDispatcher, both catch blocks, one around the Task prepare() call and one around onSuccess, guard logging with Log.isLoggable(6). Six is android.util.Log's error level, but nothing at the call site says so. The other callers in the SDK have the same habit: 2 for verbose in the connection monitors and HostnameVerifiers, 4 for info, 6 for error in PartDownloader. The only explanation is a doc comment on our Log wrapper that lists the mapping.

I'll expose VERBOSE, INFO and ERROR on our own Log class, taken straight from android.util.Log, and switch every numeric call to them. Callers then keep importing only the SDK wrapper instead of reaching for the platform class. The values are identical, so behaviour doesn't change. That includes the existing mismatches, where an ERROR check guards a Log.debug call here and a VERBOSE check gates a Log.info in HostnameVerifiers. The wrapper's doc comment should drop the hard-coded number list. I still need to grep the remaining files for literal isLoggable arguments. A test could assert that the constants equal android.util.Log's.